In CityManageActivity, the refreshData method takes its list of MyCityEntity under the name cityListBuilder. That name suggests a builder rather than the list of the user's cities, which misleads anyone reading the adapter and click-handling code. Rename it to describe what it holds, with no change in behavior.

refreshData receives the saved cities as a List<MyCityEntity> but calls it cityListBuilder. The name suggests a builder object or a list still being put together. In fact the list is handed straight to the MyCityAdapter constructor, or to setNewData when the adapter already exists. The item click listener also reads from it by position. The comment there notes that the listener is reset on each refresh so it captures the latest list, so a reader should be able to see clearly which list that is.

I'll rename the parameter to myCityList, which matches the entity type and the adapter's name. It is a parameter, so the rename stays inside this one method, and callers pass arguments by position and need no edits. The lambda still captures the parameter, so click behavior is unchanged. No new test is needed. Existing behavior, with clicks resolving to the entity at that position in the most recent list, should stay the same.